The presenter wiring in the auth DI module, and the similar presenter factories, still ask Koin for a raw `Store`. The store type now takes the app state type as a parameter, so these lookups no longer compile against it. The login, signup, check-email, validation and password-recovery presenters need to receive the same shared store as before, typed to the app's `RState`. The goal is for the app to build again and for these screens to keep working as they do today.

Each definition in `AuthModule` builds its presenter from `params.get(0)` and `factory.get<Store>()`. The presenters are registered with `factory`, so every request gets a new presenter, while the store itself is probably a single shared instance. `Store` is now generic over its state. Kotlin does not accept a generic class without type arguments, so these bare `Store` lookups break. The same thing happens across the other presenter factories. The store's getState is now typed as returning `RState?`, which probably means the store no longer promises that state is always present.

The smallest fix is to request `Store<RState>` at every lookup and import `RState` into the module. I don't want to add a typealias or a helper, because that would hide the state type and spread a new name around. Koin resolves definitions by class and erases the generic argument, so `get<Store<RState>>()` should still match the existing store definition. I still need to check that the store is registered in a way that matches this lookup. The presenter constructors probably also need their store parameter typed as `Store<RState>`. I need to look at each presenter for that.

The other parts of this migration need to stay consistent. The middleware state lambdas become `() -> RState?`, and any code that assumed non-null state must handle null. `isDefaultCompany` is now used as a property, so other callers may need the same edit. For tests, I want a Koin module check that resolves each auth presenter with a parameter at index 0. It should also confirm that every presenter gets the same store instance and that no definition is missing at runtime.